When a bulk name does not match any voice descriptor as a whole, it is split into single words and each word is looked up on its own. Descriptors whose names contain several words, such as "Fire Alert", are never recognised inside a longer phrase and come out as not-found codes. The phrase should yield one code per descriptor, multi-word names included.

When the whole bulkName lookup gives VOC_NOT_FOUND, the method splits on single spaces and calls getVoiceDescriptor on each token. It appends each code with a trailing comma, then drops the final comma. A descriptor whose name contains a space can therefore never match: its words arrive one at a time. I will walk the tokens by index instead. At each position I try the longest run of words first and shrink it until the joined run equals some descriptor name, compared case-insensitively against getName(). That run is encoded as one code and the index skips past it. If no run of two or more words matches, I fall back to the single word, which keeps today's result for unknown words. Falling back to the single word only when no longer run matches is the rule that gives "Fire Alert" priority over "Fire" alone.

The check runs over VoiceDescriptors.values() directly rather than testing getVoiceDescriptor against VOC_NOT_FOUND. How getVoiceDescriptor matches names still needs a look, because it should agree with the equalsIgnoreCase test. Empty tokens from double spaces still pass through as before. Tests should cover a multi-word name inside a longer phrase, a phrase made only of single-word names, and an unknown word next to a known one.